BeijingFragment holds on to the SlidingFragmentActivity passed to its constructor. After the activity is recreated (for example on rotation or a restore), that stored reference points at a dead activity and keeps it from being freed. The fragment should not retain the activity. The back icon should open the sliding menu of whatever activity the fragment is currently attached to.

Right now the constructor stores its SlidingFragmentActivity argument in the testActivity field. The javadoc says the back icon opens the sliding menu of the attached activity, so the field seems redundant with that behaviour. Keeping it is risky: when the system restores the fragment it is re-attached to a new activity, so any use of the stored reference would touch a stale instance and leak it. I still need to confirm that nothing else in the file reads testActivity. The handler for the back icon probably already resolves the menu through getActivity().

I am dropping the field and the assignment but keeping the constructor signature, so existing callers that pass the activity still compile. I will update the javadoc to say the argument is intentionally not kept. A custom constructor on a fragment is questionable for restores anyway, but changing it would ripple into other files, so I leave it. A test should recreate the host activity and check two things: tapping the back icon opens the new activity's sliding menu, and the old activity is not retained.